The Volley request subclasses and their call sites take the success listener as a raw Response.Listener. Each caller therefore casts its lambda to Response.Listener<JSONObject>, and the compiler reports raw-type warnings. I want the listener to be properly typed so these casts and warnings go away. The behaviour of the requests has to stay exactly the same.

ProjectConceptRequest's constructor takes a raw Response.Listener and passes it to JsonObjectRequest's constructor. The raw type is the root cause here. Nothing gives the lambda a target type, so ProjectDetailConceptFragment has to write (Response.Listener<JSONObject>) response -> setupData(response). That cast is the only reason that file imports Response at all. The fix is to declare the parameter as Response.Listener<JSONObject>. It matches what the superclass expects, so the call sites can pass a plain lambda and drop the now-unused import. The Inbox request classes have the same raw parameter and get the same fix. The fragments that build JsonObjectRequest directly never needed the cast either, because that constructor already takes a Response.Listener<JSONObject>, so I can strip those casts too.

While I'm in getBody, the separate declaration and assignment of paramsBody can become one statement. The quoted JSON it builds stays the same. None of this should change runtime behaviour. The main check is that everything compiles without raw-type warnings and that the request bodies come out byte-for-byte the same as before.